The teacher-details tests open a teacher's page by calling the component router directly with hand-built parameters (teacher_id, student_id under the "app_TeacherDetailsActivity" id). They also log the student's home in to the call service by hand. No user ever reaches the page this way, so the tests can pass while the real route is broken, and they depend on router internals. The page should be reached the way a student reaches it: after answering the first questions, land on the student main screen and open the teacher from the teachers tab. The call-service login should come from the app itself.

Right now setUp registers a student, steps past the first-questions screen with nextScreenName, and keeps the resulting home activity. It then calls Talk.getInstance().register(home) and login(false) itself so the call screen can work. open() builds a HashMap with the teacher's backend id and UserManager.getUserId(), starts "app_TeacherDetailsActivity" through ComponentManager, takes the next activity, and waits for txt_teacher_name to be non-empty. Everything about how the page is reached is invented by the test. The page really gets its parameters from the teachers list, and the call-service login really comes from the main screen, and the test skips both.

I want the student to go through the real app. Registration.answerFirstQuestions takes the screen registerStudent returns and hands back a StudentMainActivity, and the homework tests already use that path. That main screen is probably what logs in to the call service, so the manual Talk calls can go away. I keep ShadowSettings.setCanDrawOverlays(true) and ShadowToast.reset(). The field changes from a plain Activity named home to StudentMainActivity main.

For opening the page, ChatUsers.chatWithTeacher already taps the teachers tab, finds the row by name, and waits on the details page. I split out the first half as a generic teacherPage(main, name) that returns the details activity once txt_teacher_name shows that name. chatWithTeacher then builds on it. open() becomes a single call using the teacher's nickname from backend().profileOf, and the generic return type lets it come back as TeacherDetailsActivity.

The other option is to keep the router call and only fix the login. That would still leave the list-to-page parameter passing untested, so I'm not taking it. One caveat: teacherPage waits for exactly 5 teachers and matches on tv_name, so every teacher these tests open must appear in that list under its nickname. MARIA and the other fixtures need to be checked against that. The wait is also stricter now: it requires the exact name rather than any non-empty text. The "next" and "waitUntil" imports are still used elsewhere in the file. HashMap, ComponentManager and nextScreenName go, and the class comment needs rewording to say the page is opened from the teachers tab.

The existing assertions on self-description, photos, comments, following and calling should pass unchanged. Together they pin down that a page reached from the list carries the right teacher and student ids. The calling test also pins down that the main screen's own call-service login is enough to place a call.